Form validation across the app's fragments is split over several helper classes, and each spells the same operations differently. There are different names for putting an error on an input layout, and different names for the name, phone, email and password checks. The profile screen, registration, change-password, password-policy and address screens each call their own variant. That makes it hard to know which rule a screen really applies, and easy for screens to drift apart. The wanted outcome is that every form validates through one consistent validator API, without changing what any screen reports to the user.

In ProfileFragment.validateInputs I currently call InputValidator.validateLayout for each layout. I pass null when the field checks out, and otherwise the localized error string. The field checks are isValidName, isValidEmail, isValidPhone and isValidPassword. The boolean results are collected rather than returned early, so every field still gets its error shown. After that, a trimmed password mismatch sets an error on passwordAgainInputLayout and returns false. Other fragments do the same thing through ValidationUtils.setInputError, FormValidator.applyFieldError or AddressValidator.validator. So the single shared helper is really the need here.

I want every screen on one vocabulary. That means validateField for the error-setting call, validateName and validatePhone for the name and phone checks, and isValidEmail and isValidPassword kept as they are. For this file it is a rename at each call site, and the control flow stays identical. That includes collecting validateResult and validateResult2 and returning early on the mismatch. I could instead keep validateLayout as an alias. But that leaves two names for one operation, which is exactly the confusion I'm removing, so I'm replacing the call sites directly. The same goes for the password-policy screen. Its validatePassword(..., false) becomes isValidPassword(...), and I should confirm the dropped flag didn't change behaviour there.

What I still need to check is that validateField keeps validateLayout's contract: it returns true and clears the error when given null, and returns false and sets the error text otherwise. If it doesn't, the profile form would go wrong without any visible failure. I also need to check that validateName and validatePhone accept and reject exactly what isValidName and isValidPhone did. A test should cover that contract. It should also check that several invalid fields all show errors at once, and that a trimmed mismatch such as "abc " against "abc" passes.